The older screens never learn how a WeChat Pay attempt ended. Their ShadowBuyReceiver listens for its own extras, but the pay callback only fills the "wechat" bundle that ApiBuyReceiver reads. The older screens should get the same outcome (paid, cancelled, or failed with its code and message) so their purchase flow can finish.

Today AnimatorHolder builds the "wechat" bundle with type 100, -100 or -101. For a failure it also puts the code and the error text into that bundle. send() wraps the bundle in an Intent and hands it to WXPayEntryActivity's pendingIntent, and the activity broadcasts it under FsReceiver's action when it ends. ShadowBuyReceiver probably reads flat extras instead: resultCode, plus error and msg on failure. It gets none of them, and it is not on that action anyway.

I will keep the bundle exactly as it is and add the flat extras to the same Intent. send() will put resultCode, copied from the bundle's type, and then return the Intent. That lets the failure path chain error (errType) and msg (errMsg) onto it without a second send helper. The login callback, ActivityRespCallback, gets the same shape. The activity also has to rebroadcast a copy under ShadowBuyReceiver.shadow_buy_action. A test should check that paid, cancelled and failed each carry the right resultCode, and that only the failure carries error and msg.